Several names in the app's helper class say nothing about what they hold. The folder created at the app's root is called createSubfolder1, and the value stored by position in addToMap is called letter, though it is a sound name. Rename them to say what they mean, with no change in behaviour, so later readers aren't misled.

In Utils, the method that sets Constants.ROOT builds a File from that path and calls mkdirs when the folder does not exist. The local is named createSubfolder1, which suggests one of several subfolders, yet it is the app's own root folder. Separately, addToMap takes a position, a string and a map of integer to string lists. It creates a one-element list for a new position, or appends the string only if that list lacks it. The string parameter is named letter, but callers use the map to track sounds, so the name reads wrong. I'll name them appFolder and sound.

This is a rename only. The exists check, mkdirs, the contains-based deduplication and the synchronized modifier all stay as they are. Parameter names are not part of the Java signature, so callers of addToMap need no edits. The same naming cleanup is going on in the view model, the activities and the adapter. No new test is needed beyond the current build and behaviour passing as before.